The entity-map parser is still wired to the old response layer: it accepts a plain HttpResponse and builds maps through ParcelUtil. Request classes now use UserUidHttpResponse and JsonObject, so the parser must accept and produce those types for callers to compile and work.

Right now parseBody takes a generic HttpResponse and immediately casts it to UserUidHttpResponse to read userUid. A null uid becomes "", which is then used as the result's tag. When the parser reads a nested object, it builds it with ParcelUtil.fromMap. Callers such as VotePostRequest and EntityBasedRequest are moving to createDownloader, request and createResult, and they call execute() expecting a UserUidHttpResponse. So the parser's signature should state that type directly, not rely on a cast.

I'm narrowing the parameter to UserUidHttpResponse and switching the map conversion to JsonObject.fromMap, because the result type is JsonObject<?>. The existing cast becomes redundant but harmless, so I'll leave it and keep the null-uid fallback as it is. I'll need to check that the UserErrorParser base method signature matches, or the override breaks. A test should pin the "" tag when userUid is null. It should also check that a nested object comes back as a JsonObject with the same entries.